The project carries its own keyboard helpers for hiding the soft keyboard and for detecting when it opens or closes. The same job is already covered by the utility library the app depends on, since blankj utilcode is used elsewhere for logging. Screens should rely on that one library for keyboard behaviour instead of the in-house helpers. The visible behaviour must not change: the login profile screen still dismisses the keyboard before asking for storage access, launching the picker, or moving to the next step, and the moment editor still shows its bottom bar when the keyboard appears.

In the login profile binding, the item-click handler branches on sourceId 1, 2 and 3. Each branch first calls KeyboardHelper.hideKeyboard on the proxy's activity, then does its own work: it asks for storage permission through the closure, calls resultLauncher.launch(1, null), or launches the "next" coroutine in the activity's lifecycle scope. The only dependency on our own keyboard code here is that hide call. blankj's KeyboardUtils.hideSoftInput takes an Activity, so each call swaps for it directly and the ordering stays the same. The keyboard is still hidden before the new screen or dialog appears, which is the point of the existing comment. The KeyboardHelper import goes away and the KeyboardUtils import comes in.

The same replacement happens in the moment editor, which uses SoftKeyBoardListener with a show callback that makes bottomBar visible and an empty hide callback. KeyboardUtils.registerSoftInputChangedListener reports only a height, so I treat any height above zero as "shown". That matches the old behaviour, because the old hide callback did nothing. I use the library's listener rather than keeping a thin wrapper around the old helper, because the goal is to drop the in-house classes altogether.

Other callers of KeyboardHelper and SoftKeyBoardListener probably exist and still need checking before those classes can be deleted. Two points need a look: whether the library's listener has to be unregistered when the activity is destroyed, and how hideSoftInput behaves when no view has focus. A test, or at least a manual check, should confirm three things. The keyboard closes for each of the three sourceId branches, and the follow-up action still runs. The bottom bar appears when the editor's keyboard opens and stays visible after it closes.